The vendor-invoice matching tests only check the exact-match case, where a posted invoice gets match type "EM". Nothing checks the looser rules. An invoice whose total is within five percent of a GDExpress supplier document should get "MA". An invoice with the same total but a different document number should get "MD". An invoice that is further off should stay unmatched. Those rules need test coverage so regressions show up. The existing test also needs to keep passing when other tests leave extra supplier documents in the same date range.

The existing test creates one supplier document and runs EKProcessGDExpressVendorInvoice over a range from yesterday to today. It then asserts the summary is exactly "Se rescata 1 documento". Next it runs EKProcessGDExpressMatchInvoiceVendor and expects "EM" on the invoice. The exact summary works only while that test is the only one creating supplier documents in that window. As soon as another test adds documents dated today, the count in the summary probably depends on test order. So I am relaxing that check to require only that the summary starts with "Se rescata". The test still reports the full summary when it fails. The rest of that test stays as it is, since the match-type and import-link checks are what matter there.

The new test reuses the existing supplierInvoice and invoice helpers. Under partner value 77444555-1 I create two supplier documents: number 601 for 100000 and number 602 for 50000. I import them for today, then look up the partner the import created or linked. Then I post three invoices against that partner. Invoice 601 at 96000 is a 4% difference and should be tagged "MA". Invoice 7602 at 50000 has the same total as supplier document 602 but a different number, so it should be tagged "MD". A second invoice 601 at 94000 is a 6% difference, outside the five percent tolerance, and should have no match type.

The two 601 invoices on either side of the threshold fix the tolerance boundary from both sides without depending on exact rounding at 5%. The far invoice shares its number with a supplier document, so the test also shows that a number match alone is not enough when the amount is too far off. I need to check how the matcher handles two invoices competing for the same supplier document. If it consumes a document once matched, the order in which it processes near and far could matter, and then the null assertion on far may be passing for the wrong reason.

I expect no production change to be needed, because these rules are probably already in the matching process. If any of the new assertions fails, I will look at the matcher's tolerance comparison and its fallback on total.